In the image sheet, the download and copy image buttons wire their behaviour through inline lambdas, while other screens route taps through the project's shared int-coded click listeners. The sheet should use that same dispatch so each tap still calls its listener and closes the sheet.

Right now `SheetConstants`, a `BottomSheetDialogFragment`, attaches a lambda to `downloadImageView` that calls `pickerListener.onDownloadImage()` and then `dismiss()`. `copyImageView` gets a similar lambda that calls `onCopyImage()` and `dismiss()`. Other screens are moving taps to the shared dispatchers, such as `ReactionsPopup`, `SpecialFolderHolder`, `WebBrowserFragment` and the notifications screen. To match them, I'll hand the sheet itself to `ClickHandler` with code 27 for download, and to `app.ui.listeners.SwitchClickListener` with code 21 for copy. The null checks on the two views stay as they are.

The main risk is inside the dispatchers. `SwitchClickListener` already has several cases commented out, so I need to check that kind 21 is a live branch. Both 21 and 27 must also be unused by other screens. Each branch must cast the target to this sheet, call the matching picker method and then dismiss, in the same order as the lambdas do now. `pickerListener` is called with no null check today, and the handlers shouldn't quietly change that.

A test should tap each button and check that the right picker callback fires exactly once and that the sheet dismisses.